Self-update alerts and the update bar are vague, and one failure path misbehaves. Download and feed failures say "Cannot …" without naming the version. The bar does not say which downloaded build is ready. Worse: when 1.1 is already downloaded, automatic install is on, and a newer 1.2 appears but fails to download, the manager still starts 1.1 and quits. The user never asked for 1.1 at that point.

Wanted: the bar reads "Version 1.1 is ready to install". Failures read "Downloading the update 1.2 failed" and "Loading the tools feed failed". A failed download of a newer build starts nothing and leaves the earlier build ready.

Today the window's tests expect "Cannot load the tools feed" after the feed file is deleted and the user refreshes. They expect "Cannot download the update" after a broken self-update is requested. Neither message says which update failed. The config test points --config at a file that does not exist and expects an alert naming it. Since other parts of this work change how configuration is handled, a missing file is probably no longer an error. So I'll have the test write a genuinely malformed properties file, with a bad unicode escape, and expect the alert to name that file instead. It still checks that dismissing the alert hides it and that a good file is then applied.

The real fault is in the self-update flow with automatic install on. Once a build is downloaded and ready, a refresh that offers a newer build starts that download. On failure, the code apparently falls through to installing whatever is already ready: it starts 1.1 and quits. I want a failed download of build N to report "Downloading the update N failed" and stop there. The previously downloaded build stays ready, and the bar keeps saying which version it is. I'd rather key the ready state to the build that was actually downloaded than keep a single "ready" flag. A single flag is what lets a stale 1.1 stand in for a failed 1.2.

The existing download-failure test must keep its other guarantees. After the failure, readyToInstall stays false. After dismissing the alert and hiding the update for an hour, as Remind me does, turning on automatic install and refreshing raises no new alert within 2 seconds. Its expected text becomes "Downloading the update 1.1 failed".

The new test copies the stub feed and downloads 1.1 with Cmd+U. It waits for "Version 1.1 is ready to install". Then it appends a self entry for 1.2 with brokenPackage set, turns on automatic install and refreshes. It should see the 1.2 failure alert and then still see the 1.1 bar. If 1.1 had been started and the app quit, that bar would be gone.